Several names in the camera screen are hard to read. The preview-size selection uses placeholder names like `arry`, `temp` and `temp2`, which hide what each variable holds. The image-rotation helper carries a misspelled name. The same kind of cleanup is wanted in the socket and download services, which have misspelled fields and opaque locals. The goal is readable, correctly spelled names with behavior left exactly as it is, so that future maintainers can follow the size-matching and rotation logic without decoding it.

In the camera activity, the preview-size picker works out a target width from the screen width times `biLi`. It fills an int array with the absolute difference between each supported size's width and that target. Then it scans the array, keeping the smallest difference and its index. Index 0 seeds the running minimum, and the strict `<` means an earlier size wins a tie. The logic is fine, but `arry`, `temp` and `temp2` say nothing. I will name them `diffs`, `n` and `minDiff` so the loop reads as "find the minimum difference". `index` already says what it is, so it stays. I won't restructure the loop, for example by dropping the `i==0` branch, because this is a pure rename and the existing comment about tie-breaking and the worked example still holds as written.

The rotation helper is misspelled `rotaingImageView`. I will rename it `rotateImageView`. Its two callers, in the `left_bt` and `right_bt` click cases, have to change with it. It is private, so nothing outside this class can refer to it. Even so, I should still search the project for any other use before renaming.

In the same pass I will fix `Socket_Prot` to `Socket_Port` in the socket service, including where it is passed to the `Socket` constructor. In the download service, `dowloadNotification` becomes `downloadNotification`, and the vague `t1`, `t2` and `a1` become `length`, `lengthM` and `percent`. No behavior should change. A test worth having would check that the size picker still returns the nearest width and still keeps the first size on a tie.